Several test classes each carry their own copy of a "wait until this condition holds while letting the main looper run" helper, and the copies differ slightly. Tests should share one polling wait, so it behaves the same everywhere and its timeout message is actually useful.

MultiplayerHelperTest has a static until(BooleanSupplier) helper. It runs idle() and sleeps 10 ms, up to 1000 times, then asserts the condition, with a message that includes ShadowNativeGame.CALLS. FacebookHelperTest has its own waitFor(Callable<Boolean>). That version uses a 10-second wall-clock deadline, fails with only "timed out", and throws Exception because Callable.call does. Both test classes already extend AppTestBase, which provides idle(). So I'll move until into AppTestBase as a protected static method, keep the BooleanSupplier version, and add the assertTrue and BooleanSupplier imports there.

I'm choosing until over waitFor for two reasons. Its failure message shows which native calls the game actually got, which is the useful thing when a wait times out. And BooleanSupplier avoids the checked Exception. The iteration count stays at 1000, so the wait is roughly 10 seconds like before, though it no longer checks the clock. After that, MultiplayerHelperTest drops its local copy and its BooleanSupplier import. FacebookHelperTest drops waitFor and its Callable import and calls until instead. The existing tests themselves pin down the behaviour.